The ad controllers, including the reward-video and feed loaders, are moving onto the shared `ads.core` and `app.sdk.ad.core.model` types. The throttled fetcher that queues and caches their load requests still works with the older cached-status model and the older request callback. The two layers no longer agree on types. A prefetch-only request from the new code cannot be recognised by the fetcher, and callers of the cached-result lookup get a type they are dropping. The fetcher should speak the same types as its controllers, and its queuing, caching and duplicate-rejection behaviour should stay exactly as it is.

`ThrottledFetcher` keeps a map of `CacheEntry` objects keyed by a formatted string. Each entry has a deque of `PendingRequest` waiters. A waiter carries a listener and a `target`. When `target` is an `AdRequests.AdRequestCallback`, the request is treated as a bare preload. On a cached value or a fresh successful load it gets `onSuccess()`. On a duplicate result flagged by `AdShownTracker.isDuplicate` it gets `onError(-1, message)`, and on a network error it gets `onError(code, message)`. Any other target is routed through the `Listener` (`onFailure`, or the waiter is put back at the front to be served from the cache). The static `getCachedResult` builds a `CachedAdStatus`: true plus a `MediationHelper.describe` string when a live `ValueHolder` is cached, otherwise `(false, null)`.

The controllers around this class now implement `RewardAd`, `NativeAdHandler` and `ResultCallback` from `ads.core`, and they take `AdClickInfo` in place of the old slot types. They will hand the fetcher `DownloadManager2.DownloadListener2` as the preload callback. The fetcher's `instanceof` checks still look for `AdRequests.AdRequestCallback`, so such a request would miss the preload branch and fall through to the listener path with the wrong semantics. Likewise `CachedAdStatus` belongs to a model package the rest of the code is leaving. Callers probably expect `AdLoadResult` from `app.sdk.ad.core.model` now.

I could leave the fetcher on the old types and wrap the new listener in an adapter, or test for both callback types in every branch. Both options keep the legacy package alive and double every dispatch point. The fetcher is generic over `TAd` and `TListener` and only cares about the success/error shape of the preload callback. So I will retype it directly: `enqueue` takes a `DownloadManager2.DownloadListener2`, and the four dispatch sites switch their `instanceof` check and cast to that type. `getCachedResult` builds and returns `AdLoadResult` with the same two-argument shape.

The risk is partial migration. The cache-hit branch in `drain`, the duplicate branch, the success branch and the `error` callback each repeat the type check independently. If I miss one, preload callers will silently get listener handling in that one case, for example being pushed back onto the deque with nothing to consume it. I also need to confirm that `DownloadListener2` really exposes `onSuccess()` and `onError(int, String)`. I need to confirm that `AdLoadResult` has a `(boolean, String)` constructor that accepts a null description, because the miss path passes `null`. Both are probably true given how the controllers use them, but they still need a look.

Beyond this file, every caller of `enqueue` has to pass the new listener type. Every consumer of `getCachedResult` has to read `AdLoadResult` instead of `CachedAdStatus`. The controllers already import `DownloadManager2`, which suggests they build these callbacks. I should search for remaining references to `AdRequests.AdRequestCallback` and `CachedAdStatus` to confirm nothing else still depends on them through this class.

Tests should cover each path. A `DownloadListener2` target with a fresh cached value should get exactly one `onSuccess()`, and the queue should keep draining afterwards. A duplicate load result should produce `onError(-1, …)` on the preload callback. A network error should forward the original code and message unchanged. A non-preload target should still go through `Listener.onFailure` or be re-queued on success. `getCachedResult` should return a result with a false flag and null description for an unknown key. For a present, non-stale `ValueHolder` it should return true with the description.